When a Pendolino train is destroyed by a player's hit, or crashes after running off the rails, no explosion particles appear for anyone, even though the explosion sound still plays. The burst is a key part of the feedback that the train was wrecked. Players should see the smoke and explosion burst around the train in both cases, for every Pendolino model, in a normal client-server game.

Both bursts in this entity call m_7106_ on m_9236_() in a loop. That method only produces particles on the client-side level. The destroy and crash logic runs where the world is the server (speed is integrated only where f_46443_ is false), so the particles are dropped and never reach a client. The sound goes out through playSoundToAll and m_6263_, which is why it is heard. The fix is to cast the level to ServerLevel and use m_8767_, which sends particles to nearby clients. I'd rather send from the server than duplicate the burst in client-side code, because the crash is decided on the server and the client may not see the same trigger. I still need to confirm that both paths only ever run on the server, since the cast would fail on a client level.

The argument mapping needs care. For the destroy burst with no motion, I use a count of 1 with zero offsets and zero speed, so each loop step sends one particle at its random spot. The crash burst gives each particle an upward motion of 0.1. For that I use a count of 0, so the three offset values become the motion (0, 0.1, 0) and a speed of 1 scales them. That form is easy to misread, so it gets a comment. The same change applies to the 1500, 3000 and 6000 models. The 3000's class doc needs a note that these bursts are the exception to client-only particles. A test should hit each model as a player and count the explosion particles sent (20, 30, 30 and 20 by model). It should also drive a 3000 and a 5000 off the rail at speed and check that both are removed and 50 explosions are sent in total.